Modifier values are typed under two names: most code declares them as `e32`, while the readable name `UiModifier` sits just above it in the hierarchy. In the shop screen's lambdas, for example, every padded modifier and every result of `p9.p0` is declared as `e32`. The name says nothing, and having two types for one concept makes the UI code harder to follow. Every modifier value in the app should be typed and returned as `UiModifier`, with no second name left. Screens should build exactly the same layouts as before.

Today the shop screen's composable branches declare their modifiers as `e32`. This covers the padded base from `n02.X` or `n02.W`, the sized one from `db3.g`, and each materialized value returned by `p9.p0(composer, ...)`, which is then handed to the node being emitted. Helpers elsewhere follow the same pattern: `p9.p0`, `ModifierMaterializer.materialize`, `u54.A`, `zh1.H`, `ck1.g`, `w53.b`, `Semantics.semantics`, `BoxConstraintsScope.align` and the draw helpers all return `e32`. Several classes extend it, including `EffectState`, `FillModifier`, `WeightModifier` and `sp1`. The doc comment on `Modifier` states the chain outright: `UiModifier`, and so `e32`, extend it. So `e32` is one more layer under `UiModifier` and adds no meaning of its own.

The aim is to remove that layer and make `UiModifier` the single type for a modifier value. One option would be to keep `e32` as a thin alias subclass and only retype the readable files. That would leave two names and keep conversions between them alive, because anything typed as `e32` could not simply accept a `UiModifier`. Folding the two into one is cleaner. Return types, parameter types, local declarations and superclasses all move to `UiModifier`, and the doc comments on `UiModifier`, `Modifier` and `FillModifier` are updated to match.

There is one thing `e32` probably provides that callers depend on: a short alias for `then(other)` that chained modifier code uses. If `UiModifier` does not offer the same thing, those call sites will stop compiling. So I am putting a final method on `UiModifier` that simply delegates to `then(other)`. Its signature must match what callers already use, so that nothing else has to change.

Order matters here. Since `e32` is a subtype, widening a helper's return type to `UiModifier` breaks any caller that still assigns the result to `e32`. Helper signatures, subclasses and call sites therefore have to move together. In this file that means every local currently typed `e32`. The helpers it calls (`n02.X`, `n02.W`, `db3.g`, `p9.p0`) must return `UiModifier`, or at least a subtype of it. The return types of `n02` and `db3` still need a look, because I cannot confirm them from here. Parameters such as `UiHelpers.applyDefaults` and the `OverlayContent` constructor become wider, which is harmless. `ModifierCompanion.modifier()` returns `this` as a `UiModifier`, which only holds if `b32` sits under `UiModifier` in the hierarchy. That is probably the case and worth confirming. `UiModifier`'s constructor is package-private, so the subclasses, which all live in the same package, can still call `super(modifier)`.

The change must stay type-only. Nothing about composition changes: padding values, row and column policies, the `composer.T` hash read before `composer.a0()`, the pairing of `a0()` with `p(true)`, and the comment about the colour recomputation and its ten-blend limit all stay as they are. I will make sure no call or argument moves while I edit the declarations.

The first check is that the project compiles with no remaining references to `e32`. Beyond that, a test should confirm a few things. The new short method on `UiModifier` should produce the same chain as calling `then` directly. The `p9.p0` and `ModifierMaterializer.materialize` results should be `UiModifier` instances wrapping the same underlying Compose modifier as before. `WeightModifier` and `sp1` should still carry their weight elements when used as `UiModifier`.